The test classes each bring up the emulator and the stub server with their own copy of the same code: find a free port, start the stub, point GameMidlet at it. The copies can drift apart. There should be one shared setup that every test class uses.

SocialTest's @BeforeClass calls Emulator.start(), opens a ServerSocket on port 0 to borrow a free port and closes it, starts StubServer on that port, and sets GameMidlet.serverHost and serverPort. CaroTest repeats the middle part inline inside one test. LoginTest probably already has a static server() routine doing the same work, so I will have both callers delegate to LoginTest.server(). Then SocialTest no longer needs the ServerSocket import.

Before relying on it, I need to check that LoginTest.server() also calls Emulator.start(). Otherwise SocialTest loses emulator startup. I also need to check that it tolerates being called more than once per JVM, since several classes, and now a test method in CaroTest, will invoke it. Emulator.start and StubServer.start may not be idempotent. If LoginTest.server() starts a fresh stub on a new port each time, CaroTest's later test still works, because the port is reassigned right before it connects. Existing SocialTest and CaroTest tests passing unchanged is the check.